On the helper list screen, tapping the star to collect or uncollect an item sometimes marks the wrong row if the list reloads before the server answers. The result is applied by position, so after a refresh a different entry can show as collected. Separately, refreshing to the first page can append results instead of replacing them if a load-more was in progress. Also, pending handler callbacks can still run after the fragment stops. The star result should land on the item that was actually tapped, a first-page refresh should always replace the list, and no callbacks should fire once the screen stops.

Right now the star click listener records clickedPosition and then calls collectPresenter to collect or cancel. When the result arrives, the handler's pendingAction branch does helpList.get(clickedPosition).setIsCollection("1") or "0". The existing comment already admits the flaw: clickedPosition refers to the list as it was at click time, and a reload in between can make that index point at another row, or past the end. Rather than re-finding the item by id after the fact, I'll keep a reference to the Help.Data object itself, in a clickedItem field set at the top of onClick. Mutating that object is correct when the list was not replaced. If a reload swapped in fresh objects, the flag lands on an object that is no longer displayed. That is harmless and better than flagging the wrong row. I'll keep clickedPosition, since it may still be used elsewhere.

loadFirstPage calls loadHelpItem("10", "0"), and its comment claims loadingMore stays false. That only holds if nothing set it earlier. If a load-more left it true, the first page would be appended. Clearing loadingMore explicitly before the call makes the comment true. I'll reword the comment to match.

The fragment has a handler that receives these results, and nothing stops it from delivering after the view is gone. I'll add onStop to remove all callbacks and messages and null out the handler. That means any code that posts to the handler later must tolerate null. I still need to check those call sites, and whether onStart or onResume recreates the handler on return. Tests should pin down three things. A collect result after a reload must not change the row now at the old index. Refreshing after a load-more must replace the list rather than append. Messages posted before onStop must not run afterwards.